When an instrument is set to the 12-hour clock, picking a new date in the general setup quietly moves an evening time into the morning. Setting 21:40 and then choosing a date saves 09:40, so the wrong time is written to the instrument's clock. Changing only the date should keep the hour and minute the user already chose, on both the 12-hour and 24-hour clock.

Right now the date listener in DeviceController rebuilds the timestamp from the picked year, month and day. It takes the hour and minute from the device_time text by splitting it at ':' and parsing both parts. Seconds and milliseconds come from the current clock. With the 12-hour format that text reads "hh:mm" and has no AM/PM, so an evening hour comes back as a morning one. Parsing it more cleverly is no fix, because the text simply doesn't hold the information. The stored timestamp in settings does, so I'll start a Calendar from settings.getTimestamp() and set only the year, month and day. That also keeps the stored seconds instead of using the current clock's.

The date listener in TestController has the same bug and needs the same change. The doc comment should explain why the time comes from the stored timestamp.

A test should pick 21:40 on the 12-hour clock, then pick a date, save, and decode the clock written to the instrument. It should read 2031-03-15T21:40, not a morning hour.